When an .xlsx or .xlsm workbook is scrubbed of Comments, any other object that shares the notes' VML drawing is lost with them. Form buttons are an example: in a workbook from xlsxwriter, the "Recalculate" button sits in the same VML part as the notes. The sheet loses its legacyDrawing and the button disappears. Scrubbing should remove only the notes' shapes and keep the button and its wiring, and the copy must stay well-formed. Separately, the div that Excel places in each note's text box should not trigger a warning or be reported as Unknown XML.

Today, when scrubComments is set, SheetReader returns false as soon as it meets a legacyDrawing element, so the element is left out of the written sheet. Afterwards the scrubComments block in Excel12Process removes the comments relationship and also removes the REL_VML_DRAWING relationship, marking the VML part as written so it is never copied. This is correct when the VML part holds only notes. An xlsxwriter workbook, though, puts a form button's shape in the same vmlDrawing1.vml as the notes, and the scrub deletes that button too.

MsooxProcess.createXsdHandler already parses a legacy drawing twice. The first pass validates it, then the reader is rewound and the part is parsed again and written. I want to use that existing machinery rather than add another VML parser in the Excel code. My plan is an overload that takes withoutNotes, declared on MsooxFactory next to the current one, with the old signature delegating with false. In the validation pass, a note filter counts the objects that are not notes. If validation failed, or nothing but notes was found, the method closes the reader and returns null so nothing is written. Otherwise the writing pass wraps the VML writer in the same kind of filter, which drops the notes' shapes and copies everything else.

On the Excel side, the legacyDrawing case in SheetReader asks for the handler with withoutNotes true when scrubComments is set. It records in a new keptDrawing field whether a handler came back, and returns that value, so the element stays exactly when the drawing stays. The scrubComments block then removes the VML relationship only when keptDrawing is false. I still need to confirm that this block runs after the sheet has been read, so that keptDrawing is already set. A null relId leaves keptDrawing false, which is the old behaviour.

The second problem is in the validation pass. It runs with a handler that probably treats Excel's div inside a note's text box as an unknown element. That would explain both the 'div' warning and the Unknown XML finding, even though the real shape handler accepts the div. I will give the validation pass a VmlMainEventWriter whose eventUnknownElement defers to a shape handler made by createShapeHandler. That way the first pass accepts exactly what the second pass accepts. When notes are being filtered, the note filter is installed as the event handler in place of that writer. I need to check how it handles unknown elements such as the div during that pass.

Edge cases include a drawing that fails validation while withoutNotes is set: it is dropped, as before. A sheet whose VML part holds only notes must still lose the part, the relationship and the legacyDrawing element. Removing shapes must not leave a malformed part behind, and the legacyDrawing r:id must still resolve through the kept relationship.

The tests should scrub Comments from xw-budget.xlsm and check the following. vmlDrawing1.vml still holds the Button ClientData and the "Recalculate" text, and nothing containing "Note". sheet1.xml keeps its legacyDrawing with rId7, and its rels still point to vmlDrawing1.vml. vmlDrawing2.vml is gone and sheet2.xml has no legacyDrawing. Every xml, rels and vml entry parses, and analysing the copy finds no Comments. A second test analyses book.xlsx with a capturing logger and asserts that no warning mentions 'div', that Comments are found, and that UnknownXML is DOESNOTEXIST. It then checks that a UserNames scrub keeps the div with its text-align style.